The bridge message type is still called Message2, and every handler signature and call site carries that numbered name. There appears to be no reason for the "2" suffix, and it makes the handler API look provisional or duplicated. The bridge message type should go by the plain name Message, and every user should refer to it that way. Behaviour must stay exactly the same: this is a naming cleanup so the code reads clearly.

Right now JsbHandler imports jsbridge.Message2. Each @ActionMeta-annotated action takes a Message2 parameter and reads fields such as message.activity and message.data: getSupportJsb, openUrlOutSide, openChromeTab, openMarket and openDeeplink. Subclasses like CloseAction use the same type in onClose. BridgeTask declares a Message2 local before dispatching. Nothing is wrong at runtime. The type's name simply carries a suffix whose meaning is unclear, so the fix is a rename of the type and its references, not a logic change.

I'm doing a straight rename rather than adding Message as a subclass or alias of Message2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Before renaming, I need to check whether a class named Message already exists in the jsbridge package. If it does, it has to be merged or moved first, or the rename will collide. I also need to check how the bridge finds handlers. getSupportJsb walks getClass().getMethods(), and dispatch probably matches methods by parameter type. Any reflective lookup that names Message2.class, or compares parameter types by string, must be updated together with the rename.

Every file that imports or declares Message2 has to change at the same time, including subclasses of JsbHandler and BridgeTask. A search for leftover references should come back empty. A test should confirm that getSupportJsb still lists the same actions. It should also confirm that dispatching an action such as "close" or "openUrlOutSide" still reaches its handler with the activity and data filled in.